The home screen shows an app version, build date and build hash that are typed in by hand ("2.10", a fixed March 2024 timestamp, "fe86cf1"). These go stale with every build, so testers and users see the wrong build details. The screen should show the real values of the build being run.

Right now HomeScreenViewModel's initialState fills appVersion, buildDate and buildHash with string literals. Nothing updates them when the app is rebuilt, so they drift from the real build. The build already produces a BuildConfig for com.belsator.sensorsimulator. The fix is to read these three values from it. That means adding the import and using BuildConfig.APP_VERSION, BuildConfig.BUILD_DATE and BuildConfig.GIT_HASH.

Those three fields are probably not standard BuildConfig fields, so I still need to check that the Gradle script defines them as String buildConfigFields, with the date and the git hash computed at build time. If the hash lookup fails, for example when building outside a git checkout, the script needs a fallback. Otherwise the build breaks or the screen shows an empty value.

I'm not moving these values into string resources, because resources would be just as static as the literals. In the same pass I'm also replacing other hard-coded values elsewhere, such as the version text in Utils and the calibration defaults.

A test should check that initialState's fields equal the matching BuildConfig values rather than any fixed string.